On the hotel search result list, tapping the Settings item in the overflow menu does nothing; the user stays on the list instead of reaching the settings screen. Other screens open the settings from the same item, so the result list should too. Tapping Settings there should start the settings screen, and a test should keep this from breaking again.

The hotel search fragment's options-menu handler switches on the item id. It handles R.id.action_call_hotline by opening the telephony dialog and R.id.action_create_shortcut by offering a shortcut. It has no branch for R.id.action_settings and returns false afterwards. The result list is probably where this fragment's menu lives, so a tap on Settings reaches the handler, matches nothing and is dropped. The shared settings navigation probably sits behind MenuItemAction, so I add an action_settings branch that runs MenuItemAction(item, this). That keeps this screen on the same path as the others instead of building a separate intent to SettingsActivity here. The trailing return false stays as it is. I still need to check that MenuItemAction accepts this fragment as its context and that nothing further up consumes the item first.

The test goes in SearchResultActivityTest, which already starts a Berlin search through startBerlinSearch. It clicks R.id.action_settings on the activity's shadow and checks that the next started activity's component is SettingsActivity. This pins down the whole route from the activity's menu to the new branch. I also extend the class comment to say the settings item opens the settings.